When no token is stored in the session, building the approval-trail submit URL in ApproveTrailSender throws and the exception escapes the method. The sender should still build the URL, sending an empty token, so a missing token no longer aborts the request.

Right now the method reads sessionValues.get("token") and hands it straight to URLEncoder.encode. When nothing is stored under "token", that value is null. Encoding null fails with an exception that is not an UnsupportedEncodingException, so the surrounding catch does not see it and it propagates to the caller. The existing comment already states this. The reqid value just above it is guarded differently: itemvalue is replaced with an empty string before encoding. I want the token handled the same way.

I could widen the catch, but then submit_url would be left without the apptrack path, and other failures would be hidden too. So I will read the token into a local first and encode an empty string when it is null. The URL then ends up with "token=" followed by the reqid part. A test should check two things: a missing token yields a URL containing "token=&reqid=", and a stored token is still URL-encoded into the URL unchanged.